Uploading photos to an existing project misbehaves in several ways. When one photo keeps failing, the upload screen retries it forever instead of giving up and telling the user. Starting a second upload on the same screen still carries the photos from the previous run, and the failure count is never reset. The scenes payload sent to the server has a trailing comma after the last field, so it is not valid JSON. The network check also keeps running after the screen goes to the background. Uploads should fail cleanly, start fresh, and send valid data.

Right now, when a single photo upload fails, uploadPhotoOneByOne runs again without advancing currentUploadIndex, so it re-sends the same photo. It also increments uploadErrorCount, but nothing ever reads it. A photo that always fails, such as one sent with a revoked token, therefore loops with no end. I will cap it: the third failure opens the failure dialog through showDialog(2) rather than retrying again. For that cap to apply to each upload run, uploadErrorCount has to go back to zero in the same place currentUploadIndex does. Otherwise a second attempt would give up at its first failure because of errors left over from the first.

The same stale-state problem affects uploadeds. When a new upload starts, needUploadPhotoTitle is cleared, but the list of already uploaded photos is not. The scene-building loop pairs uploadeds[i] with a.photosTitle[i], so leftover entries would send wrong or duplicate scenes. I will clear uploadeds next to needUploadPhotoTitle. The body built for each scene ends with "fk_mat_id": 0, followed by a comma, which a strict parser rejects. I will drop that comma, and the copy of this builder in MainActivity needs the same fix. The scene_name value is already escaped with Gson, so only the comma needs to go.

Finally, onStart begins loopCheckContect, but nothing stops it when the fragment leaves the foreground. I will override onStop to remove the runnable from the handler and cancel checkContectReq. The test should store a revoked token, run bathAddPhotoToProjectExisted, and expect the failure dialog and an error toast rather than a hang. It should then restore the real token and confirm that the next upload completes with exactly one scene. It should also check that the sample scenes string without the trailing comma is accepted.